The tests for the future-order book and the spot tradebook each repeat the same Robolectric steps to open the filter screen and return a result, either Apply with criteria or closing with X. I want one shared way to drive the filter so both tests stay in step when the filter flow changes.

Today FutureOrderTest taps ico_filter on MainActivity, then uses shadowOf(main).receiveResult with getNextStartedActivity, RESULT_OK and an Intent carrying status, startDate and endDate. Closing uses RESULT_CANCELED with a null intent. TradebookTest repeats the same calls several times. If the filter screen's contract changes, for example an extra key or a different result code, every copy has to be edited, and it is easy to miss one.

I'll put two static helpers in TradebookTest, since it owns the filter tests. One applies a status and date range and one closes the filter. FutureOrderTest calls them through the class name. A base-class method in GtpTestCase would also work. I keep the helpers next to the filter tests because the filter is specific to the books. FutureOrderTest then no longer needs the shadowOf, Activity and Intent imports. Behaviour must stay the same. Applying " Queued" still gives fewer items than the full book, and closing restores the original count. In the tradebook, closing still resets the icon to btn_filter.